The professor's lifecycle tests are fragile and incomplete. The helper that fetches the world's professor returns null if an earlier test in the shared world killed or lost him. Other test classes, such as the faction tests, need the same helper but cannot reach it. The near-death emperor test flakes on tick timing, cooldowns and client-side suppression, and it never checks how the event talk ends. Nothing covers the J32 invite of a player who has been away a long time and is then taken to the faction base. The suite should be order-independent and cover that flow.

Today `professor(Launcher)` is package-private in a package-private class. It simply reads `ProfessorGlobalData.get(level).getProfessorId()` and casts `level.getEntity(...)`. If the id is null, or the entity is gone because another test killed the professor or left `professorDead` set, this returns null or throws. Every test sharing the launcher's world then depends on run order. The faction jobs test needs the professor too, so I want one place that guarantees he exists rather than copies of the lookup.

For the rebuild I'd rather not spawn a `SmilingProfessorEntity` by hand, because the mod already has upkeep for this in `ProfessorSpawnHandler.ensureProfessorAlive(level)`. If I clear the dead flag with `setProfessorDead(false)`, mark him spawned, and call that method, the test gets a professor built the way the game builds him. It also keeps the global data consistent. I'll make the class and the method public so `ProfessorFactionJobsTest` can call `ProfessorJobsTest.professor(l)`.

The emperor test has several hidden dependencies. The professor may still be conversing from an earlier test, so I call `stopConversing()` first. `NearDeathDialogueHandler.suppressed` may be set, and the player may carry an `orc_emperor_cd` cooldown in persistent data. I save the suppressed value, clear it, restore it at the end, and remove the cooldown key. The subtler problem is timing. The client learns the new health only at the end of a tick, so if `setHealth(3f)` lands on the tick just before a check, the check still sees full health. I'll advance until `getTickCount() % 20 == 1` before lowering health, then tick 21. I'm inferring a 20-tick check cadence from the existing `tick(21)`, and it still needs confirming against the handler.

The test currently stops at seeing `ProfessorEventTalkScreen` and just closes the screen. Instead I'll click a reply, which should be any reply other than "take me home". Then I assert the screen closes, the professor stops conversing, and `renribex_go_home_at` is set in his persistent data, since he leaves 30 s later. The cleanup removes that key and clears the player's effects. Otherwise he wanders off mid-suite and leftover effects leak into later tests.

The new J32 test sends the player far out, to x=530000, so it stays clear of other tests. It sets farewell done and a faction target 200 blocks east, and backdates `professor_last_talk` by 144000 ticks, two hours, with no `professor_invite_cd`. It then ticks up to 440 ticks, comfortably past the 400-tick window, until the invite screen opens. It asserts the professor came within 6 blocks, then clicks "Go". Both the player and the professor should end up within distSqr 4 of the base, and he should no longer be conversing. The edges are restoring the old target and farewell state, removing the flag that the arrival probably creates via `ProfessorFlagData.removeFlag`, and returning him home. Any mobs spawned around the base, except the professor, also have to be discarded so that later tests in the shared world start clean.

Beyond this class, `ProfessorFactionJobsTest` has to switch to the shared helper. Its flag-patrol expectations also need to tolerate the one-patrol-per-30-s cap, which lives elsewhere in the suite. What these tests pin down is the lifecycle contract. A low-health, low-affection player sees the emperor dialogue and then the professor's event talk. Dismissing that talk schedules his return home. A long-absent player gets visited, invited, and teleported to the base together with him.